In the game menu's equip handling, the counter that tallies how many party members are already wearing the selected item is named `i`. That name hides its meaning next to the nested loop index `j`. It should say what it counts so the equip-versus-unequip decision reads clearly. Behaviour must not change.

When an equip press lands on a valid list entry, the code loops over every party member via `GameEngine.partyIds`. For each one it checks whether any of the five `equipped` slots matches the item's id, and bumps a counter if so. It then compares that counter with `item.getCount()`: fewer worn copies than owned means `activePlayer.equip(item)` is attempted. The counter is called `i` while the loop variable is `j`, which makes the comparison look like an index check rather than "copies worn versus copies owned". The nearby comment already explains the intent in terms of worn counts.

I'm only renaming the counter to `wornCount` in its declaration, increment and comparison. I'm not restructuring the slot checks or pulling them into a helper, since the goal is readability without touching logic. Nothing outside this block refers to the local, so there is nothing else to update. Behaviour, including counting a member once even if the id sits in several slots, stays identical. Any existing tests on the equip/unequip branch should pass unchanged.